The recently played widget's thumbnail failure handling checks against an unclear type, `j6.g_2`, rather than coil's HTTP error. When a thumbnail fetch returns an HTTP error, the widget should log it and fall back to its empty state. Any other failure should still propagate.

In `RecentlyPlayedWidgetUpdater`, the thumbnail load sits in a block whose `recover` rethrows anything that is not a `g_2`. It logs and calls the empty-widget renderer only for that type. `g_2` from `j6` is an unclear name. The worker is moving to coil's real API (`ImageRequest.Builder`, `SingletonImageLoader`, `ErrorResult`), and the Application now supplies the singleton loader, with coil's okhttp network module registering itself. So the failure that matters here is `coil3.network.HttpException`. I will keep the narrow filter instead of catching everything, so that unexpected errors still surface rather than quietly blanking the widget.

The error probably reaches `recover` because an `ErrorResult`'s throwable is rethrown inside the block; I still need to confirm that path. A test should serve an error status from a local server, then assert two things: the widget renders empty and the error is logged. A separate case should show that a non-HTTP exception still escapes.